Opening the artist screen can crash when the ad loader fails to build, because a null loader is forced through. The ad should be skipped instead. The data binding also outlives its view after navigating back and forth, because it is tied to the fragment rather than its view.

In ArtistFragment the binding's lifecycleOwner is set to the fragment itself. A fragment can outlive its view, so after the view is torn down the binding keeps observing and may update a dead view. The ArtistsListObserver just above already uses viewLifecycleOwner. The binding should use it too, as the folder and songs fragments are also being changed to do. In the ad code, adLoader!! throws a NullPointerException when the loader could not be built. The try only catches RemoteException, so nothing stops that exception. A plain null check that skips the request fits better than widening the catch. A missing loader is an expected outcome, not a failure to log.

To test this, build the screen with no ad loader and check that it opens without an ad request and without an exception. Also check that after the view is destroyed and recreated, the binding follows the new view's lifecycle.